The image viewer's delete and play actions can fail without the user being told. When a file cannot actually be removed, it should stay in the list and the position counter should not change. When a video cannot be opened, a "Something went wrong." toast should appear instead of nothing happening.

In the pager adapter, the play button calls ImageViewer.openVideo(context) inside an empty catch, so any failure is silently swallowed. A common failure is a file outside the provider's folders, for which no uri can be built. I'm putting a "Something went wrong." toast in that catch rather than checking paths up front, because the uri step already reports the failure. For delete, I need to check that the viewer probably takes the item out of mediaList only when the file is really gone, and not merely after the user confirms.

The viewer test should pin down both cases. For delete, I turn the first file into a folder with a file inside it, so a plain delete fails. After confirming, the list should still hold 2 items and the label should read "1/2". Then I remove the inner file so the following confirm deletes the now-empty folder as before. For play, I swap the current entry for "/data/v.mp4", click play, check the latest toast text, and restore the real video so the existing ACTION_VIEW assertion still runs against it.